The account switch and logout paths in GoogleOrderViewModel still use the older helper names. Other account flows are moving to one set of names, and this file should follow: the analytics tracker from its new package, the scheduler's renamed scheduling call, the account-session cache clear, and the renamed tracker account set and clear calls. This keeps all account flows behaving alike and lets the old helpers be retired without breaking this screen.

Right now, when another account takes over, GoogleOrderViewModel sets AccountSession.currentAccount, creates a mail session, and calls SyncScheduler.scheduleSync with a 0L delay. It then tags analytics through AnalyticsTracker.trackAccount, imported from the service package. When the notification keyed by SyncScheduler.buildSessionKey(uid) is cancelled, it clears caches through CacheCleaner.clear(). When no switch happens, it calls AnalyticsTracker.trackLogout(). The sibling account coroutines are moving to analytics.AnalyticsTracker with setAccount and clearAccount, to SyncScheduler.schedule, and to AccountSession.clearCache(). If this file stays on the old names it will stop compiling once those helpers go, or it will act differently from the other flows.

I'm keeping the change to a rename in place. The order of steps stays as it is: session, then scheduling, then analytics, then the main-thread post of SwitchAccountEvent. The cancel-then-clear condition and the needSwitch branch also stay. AccountSession is already used here, so clearing the cache through it needs no new import. I can drop the cache.CacheCleaner import. I still need to check that AccountSession.clearCache covers what CacheCleaner.clear did, because the other flows used both clear() and clearAll(). Another flow now checks SyncScheduler.cancelSync(uid) in place of the settings lookup. I'm leaving this file's notification-cancel check alone.

A test should cover two cases. On a switch, schedule should run with 0L and setAccount with the new account before the switch event is posted. On the no-switch path, clearAccount should run, and the cache should be cleared only when the cancel expression is non-null.